The chest-filling code in the biome house world-gen feature wraps every registry lookup (planks, sapling, fruit, crystal) in an explicit cast to ItemLike before building the ItemStack, and imports ItemLike only for that. The casts are noise that hides the real types and could mask a wrong registry entry. Chest loot should be built straight from the typed suppliers. Item types, the count ranges and the 0.65 and 0.22 chances should all stay exactly as they are.

Today fillChest puts items into random slots out of 27. It places planks at 4 plus nextInt(9), a sapling at 1 plus nextInt(2), fruit from ModItems.FRUIT_ITEMS keyed by wood.name() at 1 plus nextInt(4), and torches. Bread has a 0.65 chance and a crystal from ModItems.CRYSTALS a 0.22 chance. Each modded supplier's get() result goes through an (ItemLike) cast first. These registry objects are presumably typed as blocks or items, both of which already implement ItemLike. If so, the casts do nothing at runtime and only make the compiler stop checking, so a mistyped supplier would fail late instead of at compile time.

I am dropping the casts and the now-unused ItemLike import and passing the get() results straight to the ItemStack constructors. The same cleanup is happening elsewhere: a Double cast on the fog density config and a raw ParticleType cast when registering the fog particle's sprite set are both going away. I am not adding helper methods or rewriting the fill logic. Only the expressions change. Random draws, their order and the ranges stay the same, so seeded generation should produce identical chests.

I still need to confirm that wood.planks(), wood.sapling() and the two map value suppliers are declared with concrete generic types. With a raw or wildcard type, removing the cast would break the build. A compile is the main check. A simple test could then fill a chest with a fixed seed and assert the same stacks as before.